In the exam-situation activity, the title lookup and the institution card loop each bind a one-use local variable (`ttitle`, `kjInsCardView`) just to pass it on immediately. This adds noise to code that is meant to be easy to scan. The wanted result is tidier code that behaves exactly the same.

Right now, setup finds the `tv_title` TextView inside `binding.xcommonHeadLayout`, stores it in `ttitle`, then sets its text to `kjBean?.name`. The render step clears `binding.dynamicBox` and, for each entry in `kjEachExamBean.institution`, builds a `KjInsCardView` into a local and then adds it. Neither local is read again, so they carry no meaning. I plan to inline both and keep the calls and their order as they are.

Behaviour has to stay the same. A missing "kjBean" extra still leaves the title empty through the null-safe `?.name`. The box is still cleared before cards are added, so a repeat load shows no duplicates. Each card still gets the activity context, `kjBean` and the current institution. Nothing else needs to change. A test only needs to confirm that the title text and the number of cards after two loads are unchanged.